The Rx call chains in the school payment presenter use unclear one-letter methods and schedulers (`.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())`, `.n(...)`). Nobody can tell from reading them which thread does the work or where the callbacks run. The same pattern appears in many other presenters and utilities. These chains should read as ordinary RxJava: the request runs on the IO scheduler and results come back on the Android main thread. Behaviour should stay the same.

Right now the payment presenter builds three requests with opaque calls: `placeOrderH5`, `queryPayment` and `queryPaymentState`. Each one applies `.o(...)` with `j.q.a_2.c()`, then `.h(...)` with `j.k.b.a_2.b()`, then `.n(...)` with a success and an error handler. I read these as subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. That fits how the handlers work: `handleOrderUrl`, `handleCheckResult` and `handlePayStatus` touch views, and `subscription` is kept so the loading dialog can cancel the request. I replace each chain with `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. I also import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The `subscription` assignments stay as they are. So does the `queryPayment` call, which is not stored, and the `isPaid = true` before it.

I could add a shared transformer or helper, but then every call site would depend on a new name. The same rewrite goes to the other call sites: IMUtils, TabPresenter, ChatGroupListPresenter, MessageDetailActivity and several presenters. Where a file imported `j.k.b.a_2` directly, I swap that import for the named scheduler imports. I still need to check that rx and rxandroid really are on the classpath, and that the old helper classes have no callers left. A test should check that each handler receives results on the main thread. It should also check that cancelling the dialog still unsubscribes `subscription`.